When a pet is left in another dimension, the chunk that is force-loaded for it while it waits to follow its owner can stay forced forever. This happens if the owner logs out or the pet's chunk changes. Such chunks should be released, so abandoned pets don't keep chunks loaded indefinitely.

The tick handler walks the online players and calls checkAndTeleportPets for each one. The pendingChunks map holds a per-level count for every chunk it has force-loaded while waiting on a pet. A chunk's entry is only updated or released while some player's check visits it. If the owner logs out, or the pet's chunk changes, nothing visits the entry again, so setChunkForced(..., false) is never called and the chunk stays forced. Hooking logout alone would miss the moved-pet case. So I will take a copy of pendingChunks before the player loop. After the loop, any entry whose count is unchanged went unvisited this cycle, and I unforce it and remove it. Empty level maps get dropped.

The test extends the existing portal scenario. It tames a cow in the nether and travels back, then waits until some nether chunk is forced and checks that it is exactly that chunk. It logs the player out and, after 100 ticks, asserts that the nether has no forced chunks.